The singleton provider builds its Retrofit instance with a JSON converter from an in-house package instead of the standard Retrofit Gson converter. We want JSON handling to use the upstream library's converter, so it stays current and maintained, while still using the shared, customised Gson instance.

Right now SingletonProvider hand-assembles the Retrofit setup. It adds a single converter, built by calling the constructor of the in-house app.rest.converter.GsonConverterFactory with the shared gson instance. That instance is set up earlier with custom adapters such as BooleanAdapter. I want to use the upstream retrofit2.converter.gson.GsonConverterFactory instead. That class has no public constructor, so it has to be built through its static create(gson) factory. The important part is to keep passing the same gson object. The no-argument create() would lose the custom adapters without any error.

The rest of the assembly stays as it is, including the callback executor, the DefaultCallAdapterFactory and the other app.rest types. Still, I need to check that the upstream Converter.Factory type fits the converterFactories list and the app.rest.Retrofit builder. If they expect the in-house interface, more wiring has to change elsewhere. The build file probably needs the converter-gson dependency too. A test should check that a response containing fields handled by BooleanAdapter still deserialises correctly through the new converter.